The stery sniper's code carries clutter that makes it harder to read and review. There is an unused import and a few locals that are assigned but never read. Damage and knockback values are stored in throwaway variables before being passed on. Casts repeat types the compiler already knows. The other guns are getting the same tidy-up, so this one should match them. The wanted outcome is cleaner code that still behaves exactly the same when fired: same speed, damage, knockback, sound and pitch, ammunition use, pickup rule and block checks.

When the player fires, the code builds an EntityArrowCustom and aims it along the look vector at f * 2.0 with no spread. It sets the critical flag, then stores 7.0D in a local j and 1 in a local k only to pass them straight to func_70239_b and func_70240_a. It damages the stack by one and plays the large firework blast through func_184148_a. That call casts null to EntityPlayer, casts each int coordinate to double before adding 0.5D, and casts the registry lookup to SoundEvent. On the non-flag path it takes one mcreator_lightSniper.block, building the ItemStack with a count written as (int)(1). In the projectile's tick, after computing i, j and k from the floored bounding-box minimum plus 0.001, it declares World world and Entity entity. Neither is ever read, because the air check goes through this.field_70170_p directly.

None of this is a bug. It is noise that hides the values that matter. Damage 7.0 and knockback 1 are easier to see as literal arguments than as locals named j and k. Those names are also reused later, in the projectile's tick, for block coordinates, which invites confusion. The two dead locals in the tick are the only reason the file needs the Entity import. So I will drop them, and then the import can go too. I still need to search the whole class for any other bare use of Entity before deleting it, or the build breaks.

I want to keep the change to a strict no-op in behaviour. I will inline the constants rather than giving them named fields. The sibling guns (mosin, revolverSniper, springfield) pass their damage and knockback as plain literals or are being moved that way, and consistency across them matters more than a new constant. I will leave the arithmetic untouched: f * 2.0F for speed, and 1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F for pitch. The int truncation of the shooter's position also stays.

The casts need care. Removing (double) from x + 0.5D changes nothing, because int plus double already widens to double. Removing (int)(1) is trivially the same int. Dropping the cast on null is fine only if func_184148_a has no other eight-argument overload whose first parameter could also take null. I should confirm that, but an overload starting with a primitive double could not take null anyway. Dropping the (SoundEvent) cast depends on the registry lookup being generically typed to return SoundEvent. If it returns a raw type, the cast has to stay, so I need to check that before removing it.

Outside this file, the same cleanup is landing in the other gun classes. The same Entity import goes from each, and the recoil blocks there use the player variable directly. Nothing else should need touching here. The recoil and spawn logic further down this method stays as it is, and so does the seven-cell air check in the tick.

For verification, the main thing is that the project compiles with the import gone and that overload resolution picks the same sound method. A test or quick in-game check should fire the stery and confirm the following. The projectile deals damage based on 7.0 and has knockback 1. Each shot takes one point of durability. One lightSniper item is used up only when not in creative and without the enchantment. The pitch still falls in the range the comment gives for f = 1.5, (1.375, 1.583].